The note saying purchases are stored per product sits on the method that only opens the preferences file, so it documents the wrong thing. The per-product ownership lookup is also written out twice. I want that lookup in one place, with the note attached to it.

Today `adPreferences()` carries a Javadoc about how purchases are recorded, but it only returns the `PREF_AD` preferences. The real per-product read is inlined twice: once in `isNoAdPurchased()` for `REMOVE_AD`, and again inside the loop in `isVipUser()`. Both copies read the product's preference key with the same `false` default. If one copy is later edited and the other is not, the two answers could drift apart, and a reader has to work out that the two expressions are equivalent.

I'll add a small private static helper that takes a `Purchases.Product` and does that read. I'll move the Javadoc onto the helper, where it actually describes the behaviour, and route both callers through it. I'm keeping `adPreferences()` as a separate accessor rather than folding it in, because other code in the class may still use it; that needs a look. Behaviour should not change. A test should confirm that `isNoAdPurchased()` and `isVipUser()` return the same results as before for stored and missing flags.